When a screen with a preloaded native ad goes away, the ad view can stay attached to that screen's layout, because it is detached only if an ad had loaded. Also, when loading is disabled while a load is in flight, the ad is released, yet callers are told the load succeeded. The view should always leave the old screen, and the callback should report the real result.

Right now destroy() in NativeAdEcpmPreload removes adView from parentView only inside the isLoaded branch. If destroy runs before an ad arrives, or after a failed load, the view stays attached to the old parent. parentView also keeps its reference, so the screen's layout is held after the screen is gone. I'll detach the view and clear parentView before the isLoaded check, so this happens in every case. The loader release and removeAllViews stay inside the branch, because they only matter for a loaded ad. BannerAdController.destroy gets the same reordering with adContainer and bannerView, so the two stay consistent.

In the load-success path, when loadDisabled is set, the ad is released through adLoader.release, yet isLoaded stays true and onAdResult is invoked with a hard-coded true. Setting isLoaded back to false there and passing isLoaded to onAdResult makes the callback report false for a released ad and true for one that is actually shown. A test should check that destroy before any load leaves the parent empty, and that a load finishing while disabled reports false.